The portrait edit page, opened from the portrait unlock page for a chosen face, resolves its lazily read values (source, original path, style name, avatar point) from supplier cases that do not belong to it. Its style list also falls through to a case made for another screen. Each value should come from the edit page's own case, so the page reads its own extras and gets a style adapter instead of failing on a wrong cast.

Each lazy property in PortraitEditActivity goes through a shared supplier class plus a case number. Several pairings look wrong. sourceExtra uses IntentExtraSupplier case 11. originalPath uses ActivityValueSupplier2 case 9. styleNameExtra uses ActivityValueSupplier3 case 8, and avatarPointExtra uses ExtraValueSupplier case 9. Those cases probably cast the host to some other activity or read some other extra. styleAdapter asks ActivityValueSupplier for case 11, which has no branch yet, so it lands in the default. That default casts the host to SwapFaceCropActivity and reads a MediaFileInfo, which cannot work for this page.

I will repoint each delegate to the case that serves this page. sourceExtra moves to ActivityValueSupplier2 case 9, originalPath to IntentExtraSupplier case 13, styleNameExtra to ActivityValueSupplier case 8, and avatarPointExtra to ExtraValueSupplier case 11. I also add case 11 to ActivityValueSupplier so it builds a StyleAdapter for the page. Fixing only the numbers and not the supplier classes would still reach other screens' code. I still need to check that each chosen case really casts to PortraitEditActivity. A test should start the edit page from the unlock page's real intent, whose extras sit under the shared "" key. Setup stops early, inside the portrait view's constructor. So the test should resolve each value directly: the texts come back "" or null, and the style list is a StyleAdapter.